The settings screen no longer builds against the current layout and UI library. It still reads values like the top arrangement, the start and top-start alignments, the node constructor and setters, and the local context as plain static fields. It also calls the column and box measure-policy helpers with the old argument list, and the library no longer accepts either. Neighbouring screens are being moved to the current API at the same time. The settings screen should compile again and look and behave exactly as it does now: the padded column, the top-start box under the top bar, and the Apply button's restart.

In `SettingsScreens`, the padded content column and the box inside the scaffold body both build their layout nodes by hand. Each one picks a measure policy, reads the compound key hash and the current composition-local map, and takes the node factory from `ComposeUiNode.Companion.Constructor`. It then applies the policy and the key hash through `SetMeasurePolicy` and `SetCompositeKeyHash`. The column policy comes from `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Companion.Start, composer)`. The box policy comes from `BoxKt.rememberBoxMeasurePolicy(Alignment.Companion.TopStart, false, composer)`. Separately, the screen body gets a `Context` from `AndroidCompositionLocals_androidKt.LocalContext` so the Apply button can restart the app.

All of these are written as direct field reads on companions and objects. The library surface this module now builds against probably exposes these values only through accessors. `Arrangement` is reached through its `INSTANCE` with `getTop()`. The alignments come from `getStart()` and `getTopStart()`, the node pieces from `getConstructor()`, `getSetMeasurePolicy()` and `getSetCompositeKeyHash()`, and the local from `getLocalContext()`. The two measure-policy helpers also take a trailing int now, most likely the usual `$changed` bitmask. So the problem is at the call sites, not in the screen's logic.

I want the smallest fix that keeps runtime behaviour identical. That means switching each field read to its getter and passing `0` as the new trailing argument. As I understand it, `0` tells the helper it knows nothing about whether its inputs are stable, so it compares them itself. With constant arrangement and alignment values the resulting policy should be the same. The other way would be to stop building nodes by hand and call the ordinary `Column` and `Box` composables. That rewrites the group structure, the `startReplaceableGroup` keys and the `getInserting()` check on the key hash, and it is a much larger change than compiling against the new API needs. The neighbouring files use the same mechanical mapping, for example `Arrangement.INSTANCE.getTop()`, `getConstructor()` and `rowMeasurePolicy(..., 0)` in `CharacteristicsKt` and `SortComponentsKt`, so I'll follow it here too.

Some things need care. In both blocks I am not touching the `ComposeUiNode.Companion.SetCompositionLocalMap` reads. `CharacteristicsKt` and `SortComponentsKt` already go through `getSetResolvedCompositionLocals()`, so that spot still needs a look once this compiles. The guard that writes the key hash only for a new node or a changed value stays exactly as it is. So do the applier check and the `composerImpl.useNode()` branch. The padding arguments also stay put: `SmgDimens.getDimen16()` on the column, and top-only scaffold padding with mask `13` on the box.

Beyond this screen, `BottomBarKt` and `DetailPriceSection` switch to `Arrangement.INSTANCE.getTop()` but call `ColumnLayout.columnMeasurePolicy` without a trailing int. That is probably a different helper with its own signature, and it should be checked rather than assumed. Any other screen that still reads these companion fields directly will break the same way, so after this edit I'll search the module for the old field forms.

For verification, the first check is that the module compiles with this file included. Beyond that, a UI test should confirm the column still lays out its children from the top with start alignment and the 16 dp padding. It should also confirm the box sits at top-start and is offset only by the scaffold's top padding. And it should check that the Apply button still reaches the `Context` it restarts with. A recomposition test that emits a new `uiState` would show that the key-hash update path and node reuse still behave as before.